After a pairing attempt is refused for a wrong password, the user should be able to search again, see the module listed, and pair with the right password in the same session. Today the tests check only the refusal toast, so this recovery path goes unchecked.

The branch test pairingRefusedByWrongPasswordIllegalOrClosedModule taps a found module with "654321", asserts the pwd_error toast, and moves on to the illegal-key and closed-module cases. Nothing checks what the user does next. After a refusal the module drops the refused phone, so the app should be able to find it again. I will move the wrong-password step into the main pairing flow, right before the successful " 123456 " tap, and rename the branch test to pairingRefusedByIllegalOrClosedModule.

After the refusal, the flow taps search and expects the stop_discover prompt. Then it makes the module advertise, runs 100 ms, and expects exactly one entry in the found list. That catches a stale entry left from before and a duplicate of the same module. The correct password that follows must still give the phone name and the stored profile. That shows the refused attempt left no trace. I still need to check whether the search logic clears the old list before a new scan.